Two bugs on the add-record sheet. On the money entry, typing a minus and then backspacing it away should leave the entry empty, so that typing "500" saves 500. Also, opening an existing day-work record for editing fails after the main type has changed and its type is now closed. The sheet should still open with just that record's own tab, "记工 (编辑)". Users need to fix old entries without a wrong amount or a broken editor.

The existing test for editing a record opens the sheet, goes to the "记钱" tab, types "500", saves, and checks that the stored record then updates in place: same uuid, new money of 800, same rtime. I want the same test to cover two more paths. The first is the keyboard. A minus is typed on the anp_rm_keyboard_container keypad and then removed with tv_number_keyboard_back. After that the entry should be empty, with no stray sign or zero left behind, so the "500" that follows still saves as record "4" with the expected value. The keyboard's back handling probably needs a look for how it treats a lone "-".

The second path is a day-work record kept from before the main type changed. I insert one directly through DataCenter.insert_im with hv_type_uuid "2", price_uuid "2000", one hour and the current rtime. I then open it by uuid with type 1. Since that type is closed now, the sheet must not depend on it being an active tab. It should build exactly one tab, "记工 (编辑)". Asserting the full tabs list pins that down, and it also catches any other tabs leaking in. The lookup that builds tabs for an edit, and how it resolves a type that is no longer open, still needs checking in the activity.